The Robolectric tests drive sign-up and background work through suspend helpers. That means each test body is wrapped in runBlocking, calls a top-level signUp that returns the new person's id, and polls with waitFor until a result appears. This is awkward and makes the tests hard to follow. Tests should instead use one shared test-app entry point to sign up, read the current person the normal way, and let pending work settle before asserting. That keeps the suites consistent and easier to maintain.

Today the application test runs inside runBlocking. It gets Ann's id straight from signUp("Ann"), and it uses waitFor to poll until alarmManager.scheduledAlarms.singleOrNull() returns an alarm. The message creator test follows the same pattern with runBlocking and signUp. I am moving both onto a shared TestApp object. TestApp.signUp is called as a plain statement, and its result is not used for the id. I read the id through AccountRepository.currentPersonId(), which also checks that sign-up really set the current account rather than just returning a value. Because nothing in the bodies needs to suspend any more, runBlocking and its import go away, along with the old top-level signUp and waitFor imports.

To wait for the alarm I call TestApp.settle with the condition scheduledAlarms.isNotEmpty(), then take scheduledAlarms.single(). I keep waiting and asserting as separate steps. settle only waits until at least one alarm exists, and single() then fails loudly if more than one was scheduled. The old singleOrNull wait would have kept waiting on a duplicate alarm instead of reporting it. The rest of the test stays as it is: it sends the alarm's operation, idles the main looper, and checks the posted reminder. The other suites that call the old helpers probably need the same treatment, so I still need to look for them.